The test helper can only add and select the one fixed test farm's account. Tests need to sign in the same user to a second farm, for example to check switching between farms or syncing more than one farm. The helper should be able to add any of the user's farms by name and key, the same way the login screen does, while existing callers keep working unchanged.

Right now addAccount() authenticates with EMAIL, the MD5 of PASSWORD and the fixed FARM_KEY. It builds the Account as FARM_NAME plus " - " plus EMAIL, and stores FarmId and FarmName in the user data from the same constants. Nothing in it depends on those two constants except these four places, so I can add an overload addAccount(farmName, farmKey) that does the same work with the given values. The no-argument version then calls that overload with FARM_NAME and FARM_KEY, so its behaviour is unchanged. I keep EMAIL and PASSWORD fixed, because the point is another farm of the same user. A per-user variant can wait until something needs it.

With the overload, a test can add two accounts in one run. A second application per test then matters more. The sync shadow and the repository's db handle now get reset when a new application registers, but setting mDbName without setAccessible throws before the observers are cleared. Any remaining code after setAuthToken that selects the account should still be checked: selecting the second farm has to store that farm's account, not assume the default one. A test should pin down that adding a second farm gives a distinct account name, the right FarmId and FarmName, its own token, and that it ends up selected.